Tapping a push notification doesn't work on Android 12 and newer. Building the notification's PendingIntent fails there because no mutability flag is declared. Push notifications should open the target screen on modern devices, as they already do on older ones.

In DSFirebaseMessagingService, the service builds an Intent carrying extras such as prePageName and wraps it with PendingIntent.getActivity. The request code comes from System.currentTimeMillis(), and the flags are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, on apps targeting that level, the call throws and the notification can't launch the activity. Nothing here needs the intent to be changed after creation: no inline reply, no bubble. So immutable is the right choice, and FLAG_MUTABLE would only loosen things for no reason.

FLAG_IMMUTABLE goes alongside the existing flags, so ONE_SHOT and UPDATE_CURRENT keep their current behavior. On older Android versions the flag is simply honored, which probably makes a version check unnecessary. It only exists from API 23, though, so the minSdk still needs a look. I'll also extend the comment to explain the requirement. A test should confirm that tapping a notification on Android 12+ opens the activity with the expected extras.